Tests cannot reach the view models and dialogs of the settings screen fragment, because those fields are private. The login activity, lobby discovery and project selection screens have the same problem. Tests need to read these fields to check which dialog is showing and what state the view models hold, without going through reflection.

Today SettingsScreenFragment holds settingsViewModel, profileViewModel and five AlertDialog fields (sync, offline, retry, logout, encryption) as private nullable vars. A test that drives the screen has no clean way to check, for example, whether the logout or encryption dialog is open. The other screens being opened up in the same pass have the same issue. I am dropping the private modifier on these seven fields so they use Kotlin's default public visibility. noInternetDialog stays private for now. Keeping the fields as they are, and not adding getters or test hooks, keeps the change small and matches how activityViewModel is already declared here.

Because the fields are now writable from outside, tests could swap in a dialog or view model. I still need to check that nothing else in the module already declares members with these names that could now clash. A test should probably open each dialog and then assert that the matching field is non-null and showing.